The contest home screen has several problems. Each news card shows the headline twice: the body line repeats the title instead of showing the story's summary, which arrives as HTML. When the news request times out and retries, the placeholder cards pile up, five more each time. If the contestant list comes back empty, the screen crashes instead of showing voting as closed. And some failures of the contestant request, such as a parse or auth failure, show no message at all. Each of these should be fixed so the screen stays usable and informative.

Today `getBoogieWoogieNews` sets a layout manager and then appends five empty `BoogieWoogieNews` placeholders to `BoogieWoogieNewsList` before sending the request. The error listener calls the whole method again whenever the error is a `TimeoutError`. Because the list is never reset, every timeout leaves five more blank cards in front of the real ones. The simplest fix is to give each run a fresh `ArrayList` before the placeholder loop. I prefer that to calling `clear()` or adding a guard flag, because the method already acts as "start over" and a new list says so directly. One thing still needs a look: the adapter must be built from the list later in this same method, not kept from an earlier run, or it would keep pointing at the old list. I'll also update the comment on the timeout branch so it describes the fresh placeholders rather than the growth.

In the adapter's bind method, `BoogieWoogieNewsContent` is set from `getTitle()`. That is plainly a copy slip. The content line should come from `getDescription()`. The description is HTML, so I'll pass it through `Html.fromHtml` rather than show raw tags. The one-argument form is what this support-library code base can call everywhere. Placeholder items are built with empty strings, so they should render as blank text. Rendering can add trailing whitespace around block tags, so a test comparing the text should trim it.

In the contestant response, the Gson-parsed `contestantList` is read with `get(0)` to decide between `votingSectionOpen` and `votingSectionClosed`. An empty JSON array makes that throw. A contest with no contestants yet is a real state, and "closed" is the sensible view of it. So I'll check `!contestantList.isEmpty()` before reading element 0 and let the existing else branch show the closed section. The rule that the first entry's status decides for the whole list stays as it is; I'll only reword the comment.

The contestant error listener tests `NetworkError || NoConnectionError` first, then runs through other branches, and ends with `else if (error instanceof ServerError)`. Anything unmatched, such as a `ParseError` or `AuthFailureError`, falls through silently. The user then sees a spinner forever with no retry. Turning that last branch into a plain `else` sends every leftover error to the server-error Snacky bar with its Retry action. I prefer that to listing more Volley subclasses, because a catch-all can't miss one. The `ServerError` import then becomes unused, so I'll remove it. The contestant progress bar is still left visible on these errors, and the comment should say so honestly.

Nothing outside this activity should need to change for these fixes. Tests in the contest suite will need to cover the new behaviour.

A test should check the first news row's `newsContent` text against the plain text of the served description, trimmed. A second test should serve an empty contestant array, wait for the contestant progress bar to go away, and assert that `votingSectionClosed` is visible and `votingSectionOpen` is gone. The retry path would be worth covering too: after a simulated timeout, the adapter should hold five placeholders, not ten.